The rate-on-store button handler calls opaque dialog methods (h, F0, H0) that are hard to read or check. It should use the ordinary fragment API by name, behaving the same: it opens the app's store page and closes the dialog only if that page opened.

Today the handler builds a view intent for the store details page, keyed on the package name taken from dialog.h(). It passes that intent to dialog.F0 and then calls dialog.H0(false, false), and that last call is skipped when an ActivityNotFoundException is caught. The names are unclear. Read in context they probably mean the host activity, starting an activity, and dismissing the dialog. Other code nearby is moving the same way, with AutoStartIntents.INTENTS and named MaterialAlertDialogBuilder calls such as setTitle, setMessage and setNegativeButton. So I use requireActivity(), startActivity and dismiss() here.

I have to check that H0(false, false) really matches a plain dismiss() and not some other dismissal path, because that is the one place where the behaviour could change. The order stays the same: dismiss() comes after startActivity, inside the try. So when no app can handle the link, the dialog still stays open, and the comment should say this using the new names. A test should click the button and check that the next started intent is a VIEW of the store details URL for the running package, and that the dialog is dismissed. A second test should check that the dialog stays open when no app can resolve the intent.